The vehicle age/mileage dialog cannot be recreated by Android after a configuration change or process death, because the framework needs a public no-argument constructor for fragments. When that happens, a submit must not crash for lack of a caller callback.

Today MainVehicleAgeMileageDialog is built only through a static factory that passes the submit callback, age and mileage lists, and selected values into a constructor. When the FragmentManager restores the dialog it calls the no-argument constructor, and the class has none, so restoration fails. I'm adding a public no-arg constructor that delegates with nulls. The other option, moving the values into a Bundle and saving the callback elsewhere, would be a bigger rewrite. The callback can't go into arguments in any case, so a restored instance will have no callback.

That means the wrapper that calls dismiss() and then forwards vehicleAgeMileageInfo needs a null check. Otherwise a submit on a restored dialog throws an NPE. The dialog still dismisses, and the result is silently dropped. The null lists and values also need a look wherever the view reads them. MainPriceSelectDialog has the same problem and gets the same fix. A test should construct the dialog with no arguments and submit without crashing.